When editing a to-do's date on Android 7.0 and newer, the date picker opens at today instead of the to-do's stored date. If the user taps OK without changing anything, the to-do's date is silently replaced with today. The picker should open at the date already saved.

On API 24 and up, the date_ll click handler builds a DatePickerDialog from the context alone. That constructor defaults to the current date, and nothing sets it to mBean's values before the dialog is shown. The listener then writes whatever comes back into the bean, adding one to the 0-based month. So confirming without touching the picker moves a to-do dated tomorrow to today. Older devices use ChoiceDateDialog, and I should check that it really opens at the stored date, since the comment will claim both paths do.

I could switch to the constructor that takes year, month and day. But that would mean rebuilding the listener wiring, so calling updateDate right after construction is the smaller fix. The month is the edge case: mBean stores it 1-based and the picker expects 0-based, so I pass getMonth() - 1, the mirror of the +1 in the listener. The test should open an existing to-do dated tomorrow, confirm the picker unchanged, save, and assert that the stored day is still tomorrow's.